Two analytics test classes each repeat the same steps to start their mock web server and point the uploader's endpoint property at it, then shut it down and clear that property. I want this setup and teardown in one shared place, so the tests cannot drift apart or leak the property into later tests.

Right now Analytics2LoggerTest and Analytics2LoggerAdapterTest each call mServer.start() and then set OkHttp3AnalyticsUploader.ENDPOINT_PROPERTY to the server's "/logging" URL. In tearDown each one calls mServer.shutdown() and clears the same property. Both tests already use TestAnalytics2.build to make their logger, so TestAnalytics2 is the natural home for the server wiring too. I'll add two static helpers there, startServer and stopServer, that take the MockWebServer. Then the tests no longer need to import the uploader class themselves.

Order matters here. Each test still enqueues its responses before calling startServer. stopServer shuts the server down first and then clears the property, same as the existing teardown. The helpers throw Exception, and the callers already declare that. No behaviour should change. The existing tests should keep passing as they are, and that is the check: the 500-then-success batch test and the high-priority test.